The OneDrive chunked upload request no longer compiles against the updated shared helpers and the HTTP client's nullable API. The block read passes the wrong numeric type, and the response body is treated as non-null. The upload path needs to build again without changing how blocks are read, sent or parsed.

In OneDriveUploadRequest, each block is read through FileUtils.getBlock using the local file path, the offset converted to Long, and blockSize as it stands. The helper probably now takes a Long length, like the offset, so the Int blockSize no longer matches. Converting it with toLong() at the call keeps its value. Changing blockSize's own type would ripple into the offset arithmetic and the Content-Range math, so I would not do that. The response text is read from response.body(), which the client now exposes as nullable. The call reaches that read only after the error check, when the response is successful, so I assert non-null there with !!. Wrapping it in a null-safe fallback would hide a broken response behind an empty string and mislead the 200/201 parsing.

Other requests, such as BaiduYunQueryFileRequest, are getting matching nullability fixes, so I still need to check for other call sites of getBlock and body(). A test should upload a file whose last block is shorter than blockSize. It should confirm that the block length and the inclusive Content-Range end stay correct. It should also confirm that a 200 or 201 response still yields the finished item.